The notebook destination screens each call the shared banner row with their own parameter names. The loan list uses imagePainter, title, description and actionButton, and the IBAN list uses image, bannerLogo, bankTitle and moreVert. The row's API is being unified. Both callers need to use one consistent set of names so the screens compile and stay in step with the shared component.

In NotebookDestinationLoanContent the banner is built with imagePainter and imageModifier for the bank icon. The loan name goes in title, subtitle is null, and the loan number goes in description. onClick forwards to onItemClicked, and actionButton holds the overflow Image plus the ItemDropDownMenu. The menu callbacks are named onEditClicked, onDeleteClicked and onCopyClicked. The shared row now takes rightImage, rightImageModifier, titleText, extraTitle, subtitleText, onclick and leftAction. ItemDropDownMenu probably takes onEditClick, onDeleteClick and onCopyClick, matching what the IBAN screen already passes. So I rename each argument and keep every value unchanged. Mapping subtitle to extraTitle and description to subtitleText keeps the loan number in the secondary line. extraTitle stays null, as before.

I could add an adapter overload that keeps the old names. That would leave two vocabularies for one component, so I won't. The onclick casing is odd, but I need to match it exactly. The IBAN content gets the same treatment, with bannerLogo mapped to optionalImage. The loan row passes no optional image, which should still be fine. Probably the best check is compilation plus a UI test confirming that the loan name, number, icon, click and menu actions all still reach their callbacks.